In the folder browser, the sort menu cannot be dismissed. Tapping outside it or pressing back does nothing, and the menu stays open until an item is picked. Dismissing should close the menu, the same as in any other dropdown.

Right now HostLambda's invoke handles kind 13 by flipping prefsBinder's songs sort-reverse flag. For kind 12, the dismiss callback, it does nothing, because the comment says the caller owns the expanded state. That expanded state is a private MutableState remembered inside ScreenContent.folders, next to the current folder. The host lambda cannot reach it, so the dismiss has no effect. I could build a dismiss lambda inside the composable around the remembered state. But the menu is wired through the host's HostLambda kinds, so it is simpler to move the expanded state onto the host.

I'll add a folderSortExpanded MutableState on the AppContainer base class, starting false. ScreenContent.folders will reuse it in its remembered array instead of creating its own, and kind 12 will set it to false. One consequence is that the state now lives as long as the host, not the composition. The menu's open state probably survives leaving and returning to the screen, so that needs a look. A test should check that firing kind 12 sets folderSortExpanded to false, and that kind 13 still toggles sort-reverse without changing it.